On the sync account-creation screen, if the user leaves the app while account creation is in progress and comes back, the progress dialog stays up. The screen never learns the outcome. The password field's "Login" keyboard action is also registered with the wrong kind of value. Returning mid-request should resume waiting for the result.

Right now onPause removes pollRunnable from the handler, and no code anywhere posts it again. Its own comment says polling is never restarted on resume. So if the activity is paused while the progress dialog is showing, the status check stops for good and the dialog hangs. I'll add an onResume that posts pollRunnable again, but only when progressDialog is non-null and showing. That way a normal resume with no request in flight doesn't start polling for nothing. Posting once should be enough, since the runnable probably reschedules itself; I still need to check that. I'll also update the onPause comment.

Separately, setImeActionLabel is passed KeyEvent.KEYCODE_ENTER, a key code. The method expects an IME action ID, so I'll switch it to EditorInfo.IME_ACTION_DONE. The other sync login and welcome screens have the same pause problem and get the same fix. A test should pause and resume with the dialog showing and check that polling continues. It should also check that resuming without the dialog does not post the runnable.